The media view model for editing a maintenance entry still uses the old calling style for its upload steps and UI-state updates. The coroutine step types it relies on (uploading, uploaded, failed) are now built with an extra continuation argument and run explicitly, as in the sibling maintenance view model. Please bring this view model in line so each photo's status is actually marked on every upload attempt. Each listener callback must still change only its own field of the edit state. Comment length limits, duplicate-photo removal and in-order uploads must keep working as they do today.

Today `loadItem` wraps each status step in `withContext(Dispatchers.Main)` and writes `MarkPhotoUploadingJob(this@MediaViewModel, photo)` and similar. With the step types now taking a trailing continuation slot, that form no longer matches their shape. If the step is a class, constructing it alone would run nothing. The state callbacks use named-argument `state.copy(...)` calls on `EditMaintenanceUiState`. The sibling `MaintenanceViewModel` now goes through an explicit static copy with positional arguments and a trailing mask, and this file should match it.

For each step I construct it with the view model, the photo and `null`, then call `invokeSuspend(Unit)` inside the same Main-dispatched block. The order stays the same. The uploading mark runs before every attempt, including the retry. The uploaded mark runs on `MaintenancePictureSuccess` followed by an early return, and the failed mark runs at the end. For state, each callback calls `EditMaintenanceUiState.copy` with the current state, `false` in the second position, the one changed value in its slot, nulls elsewhere, and a mask: 15 for `photoToDelete`, 23 for photos, 29 for severity, 27 for comment. The mask probably tells which slots keep their current value, and I need to confirm the bit layout against the state class. The photos slot gets a fresh `ArrayList`, so the new state never shares a list with the old one. The initial state also becomes a positional constructor call with `emptyList<Pair<Uri, *>>()`.

Typing the list with a wildcard pair means elements come back loosely typed. So `loadAll` casts each element to `Pair<Uri, *>` before passing it on, and `onPhotoRemoved` casts to `Pair<*, *>` to read `first`. The removal filter must still drop every entry with that Uri, duplicates included. `onCommentChanged` keeps the `comment.length <= 1024` guard, so a longer text is discarded whole and the previous comment stays. `onPhotoToDelete` must accept a null Uri, and the mask has to make sure null is actually written rather than treated as "keep old". That is the subtle case to check.

A test should pin down several things. Each callback changes exactly one field and leaves the others, including `canGoToNext`, untouched. Clearing `photoToDelete` with null really clears it. A comment of exactly 1024 characters is kept and one of 1025 is rejected. Removing a duplicated Uri empties all matches. A failed-then-retried upload marks the photo as uploading twice. I also need to check that the step classes' constructors accept this exact argument order, and that `invokeSuspend` is reachable from here.